When a saved model is read back, the marriage-restoring step only works if every husband is the serialisable individual implementation. The cast fails otherwise. Any Individual from the individuals map should be able to serve as a husband, and the variable names should say what they actually hold.

In readObject, the marriage loop reads a husband key, a wife key, the two dates and a uid. It then looks both people up in the individuals map. The wife is cast to Individual, but the husband is cast to IndividualSerialImpl. That ties deserialisation to one concrete class, even though marry is probably declared on Individual, since it is called on that type here. If the map holds any other Individual implementation, the cast throws ClassCastException. The local names husbandString and wifeString also hide the fact that these strings are UIDs used as map keys.

I'll cast the husband to Individual the same way as the wife, rename the locals to husbandUid and wifeUid, and drop the IndividualSerialImpl import, which nothing uses any more. The read order of the stream stays exactly the same, so existing serialised data is still compatible. A missing UID would still give null and fail on marry, and I'm not changing that. A test should round-trip a model with a marriage and divorce date and check that both spouses, the dates and the uid come back.